The activity-to-first-class table in GeneratedFamiliesTest ends with an empty-string sentinel entry that gets filtered out again, which is noise that invites mistakes. Its doc comment is also too loose: it doesn't say the mapped class is the first class of the first commit, or that a class written to fill a gap is built without throwing. Separately, a manifest with no activities should make the test fail loudly, not check against an empty list. Tidy the table, sharpen the comment, and make that failure explicit.

Today firstBuilt is a linkedMapOf that ends with a trailing "" to "" pair, which is then stripped by filterKeys on non-empty keys. The placeholder probably exists only so every real entry can end with a comma, but it adds a filtering step and a fake row a reader has to understand. I'll drop the sentinel and the filter and end the map on the cybeNix CanonisedHotsKarachi entry. The doc comment "the first class its onCreate builds" is ambiguous too. What matters is the first class of the first commit. A class written to fill a gap has no placeholder and is built without throwing, so it can't be the expected one. I'll spell that out so whoever adds the next family picks the right target.

In eachActivityReachesItsFirstGeneratedClass, the registered names come from getPackageInfo with GET_ACTIVITIES, and activities is passed through orEmpty(). If the manifest reports no activities at all, the first entry then fails with a message like "X is not in the manifest". That points at the wrong cause. Using !! instead surfaces a null activities array as an immediate failure, since that means the manifest merge itself is broken. The assertions per entry stay the same, so the test still checks that each activity is registered and that its onCreate reaches the mapped class.